The uncompleted-workout mapper no longer builds against the current model classes. It still uses an exercise-group helper and a workout field that probably no longer exist. It needs to compile again without changing how database rows become workouts, because workout loading depends on it.

When the mapper turns database rows into an uncompleted workout, it does two things that probably no longer resolve. It rebuilds each exercise group through a static-style helper, `UncompletedWorkoutExerciseGroup.withSetGroups(exerciseGroupToBeModified, setGroupsBuilder)`. It also passes `sourceSavedWorkoutId` into the workout constructor. I need to confirm that `UncompletedWorkoutExerciseGroup` is a data class with a `setGroups` property. If it is, `exerciseGroupToBeModified.copy(setGroups = setGroupsBuilder)` keeps every other field and swaps only the set groups, with no need for a separate helper.

I plan to drop the `sourceSavedWorkoutId` argument rather than bring the field back. On the write side, the saved-workout id is already passed separately to `toDbHolder(workout, savedWorkoutId)`. Whether any reader still expects that field on the model needs a look.

One edge case: `copy` stores the `setGroupsBuilder` list itself, so if that list is mutated later the returned group changes with it. I should check whether the old helper copied the list.

A test should confirm three things. Set groups with no known exercise or no sets are still skipped. Set-group order within each exercise group is kept. Existing and newly created groups both land in the result.